Several Robolectric tests each carry their own copy of "wait until something asynchronous has happened", and the copies disagree. One idles the main looper and then asserts, another idles but silently gives up, and another never idles the looper and just sleeps. Their time limits differ too. This makes the tests uneven: some fail with a clear assertion, others fail later with an unrelated index error, and the dialog test may never let main-thread callbacks run. I want one consistent waiting behaviour shared by all these tests, so timeouts fail the same way everywhere.

In FeedbackScreensTest, a static await takes a BooleanSupplier. It loops up to 300 times, idling the main looper through shadowOf(Looper.getMainLooper()).idle(), checking the condition and sleeping 20 ms between tries. When the loop runs out, it ends with assertTrue on the condition. That is the most careful of the waiting loops I can find. UmengRecommendActivityTest has its own loop in rows(): up to 500 passes of a 10 ms sleep followed by an idle. When it runs out, it falls through and returns whatever rows exist. FeedbackDialogTest sleeps up to 300 times at 20 ms while server.feedbackTexts is empty. It never idles the main looper and never asserts, so on a timeout the next assertEquals fails on get(0) with an index error rather than a readable message.

The problem is duplication that has drifted. Each test file invents its own wait with its own limits and its own failure mode. The FeedbackDialogTest version is also probably fragile, because anything the send path posts back to the main thread never runs while it spins.

I don't want to make await public and reuse it from the other classes. FeedbackScreensTest sits in a different package, with the unnamed imports and stubs around it, from the com.daldato.powermanager tests. Borrowing a helper out of one test class into another is the wrong dependency anyway. Instead I'm adding a small Waits class in com.daldato.powermanager with a static until(BooleanSupplier). It keeps the semantics of the existing await: idle the main looper, check, sleep, repeat, and assert the condition once the budget is spent. Then every call site uses it. In FeedbackScreensTest that means dropping the static await along with the BooleanSupplier import and importing Waits. Each await(...) becomes Waits.until(...) with the same lambdas: the new-thread callback, the header count going to zero, the toast text, the server message counts, the list counts, and hot.items.size().

Some edge cases need care. In rows(), the old condition is "count below n", so the new one must be adapter.getCount() >= n, not ==, or a list that over-delivers would wait out the full time. The old rows() returned quietly after its time ran out, and its doc comment still says "(or after 5 s)". Once it goes through Waits.until, a shortfall will probably fail at the wait instead. I think that is the better signal, but that comment needs a look. Its imports of shadowOf and Looper can go because they're no longer used there. In FeedbackDialogTest the condition flips to !server.feedbackTexts.isEmpty(), and the wait now idles the looper too. The dialog under test is already finishing at that point, so idling should only let pending work run, but I'll watch that the later draft() check still reads "Slow".

Waits.until throws InterruptedException because it sleeps, and the callers already declare throws InterruptedException or Exception, so no signatures change. Lambdas that capture list, again, hot, adapter and n need those to be effectively final. They are locals assigned once or parameters not reassigned, so that holds.

The tests themselves are the check. Every existing assertion after a wait should pass unchanged: the feedback screens, the recommend list rows, and the feedback text "Slow Contact:a". The one behaviour worth pinning is that a wait which never comes true ends in an assertion failure at the wait, not a silent return.